The ad pages' earning rules have gaps in test coverage, so regressions go unnoticed. Four behaviours need pinning down. A banner page should count again after the user returns from an ad too early, and a return made at once after a reward should earn nothing. An interstitial closed right when it becomes closable should still pay out. A tap made while an ad is already showing should only restart the countdown. The banner pages opened before the ad data has loaded should close with an explanatory message. These rules decide when users get coins, so they must stay stable.

The existing tests drive ad activities through Robolectric and check the toasts and the income records, such as the six-minute ad paying 60 coins. What they do not cover are the awkward paths. These are the early return from a banner, the exact moment an interstitial becomes closable, a double tap on a GDT banner button, and a page opened before the ad configuration in Constants has loaded. I am covering these with tests that go through the real activities, not through lower-level helpers. The rules are spread across activity lifecycle callbacks and dialogs, so only the full lifecycle exercises them.

For the banner case I use EightAdActivity. I click the first child of the adLayout_baidu container. An immediate pause/stop/restart/resume should give the "too short" toast. A second click followed by a stop, a real 21-second sleep and a resume should give "恭喜获得80金币！". The page then keeps an eight-minute lockout, probably stored in the "seead" preferences under the key "8". To get a third attempt in the same test I clear that key directly. An immediate return must then again be "too short", and income must hold exactly one record. This pins the rule that an earlier early return does not poison later attempts, and the rule that a reward does not carry over to the next click.

For the interstitial I use TwoAdActivity. I tap the Baidu plug-in button and sleep 7.5 seconds. Then I expect "可以关闭！", and dismissing the latest dialog at once must credit 10 coins. The boundary matters here. Closing right at the moment the ad may be closed has to count, not be treated as too early. For FiveAdActivity I tap the GDT banner button twice. The second tap comes while the ad is showing. No ad is loaded at that point, so it should only restart the countdown. After 7 seconds, dismissing gives "时间不足，不能获得金币". A fresh tap that is dismissed immediately must give the same message, and income must stay empty. I add a comment on that test explaining the second tap, because the expectation is not obvious.

The last case nulls Constants.pulbic_id_clck_ad_map and sets up FifteenActivity and TwentyAdActivity. Each must be finishing and must show "抱歉！广告数据未加载完成，请退出重试！". The map is static, so I restore it in a finally block. That keeps a failure from leaking into other tests. I need the imports for assertTrue, View, Arrays and Map.

The real sleeps make these tests slow, especially the 21-second one. The activities probably measure time with wall-clock dates rather than the Robolectric looper, though this still needs a look. Either way, real waiting is the honest way to drive them. Nothing outside the test file needs to change.